A MomentTensor placed in an Any does not reliably survive a CDR round trip. An empty MomentTensorHolder, as used for an out parameter, throws NullPointerException when asked for its type. Both should work, and the test should confirm it.

Right now MomentTensorHelper.insert takes the TypeCode from val._type(), so a null value throws. MomentTensorHolder._type() does the same through value._type(), which fails while the holder is still empty. The helper's own TypeCode declares no concrete base, even though MomentTensor is presumably derived from Origin. It also describes the later PrincipalAxis and FaultModel members with create_recursive_tc. Those ids are not enclosing types, so they are not real recursion. write_any probably cannot marshal such a TypeCode. I plan to take the TypeCode from type() everywhere, set OriginHelper.type() as the base, and use PrincipalAxisHelper.type() and FaultModelHelper.type() for those members. The same fix goes into MomentTensorSeqHelper's copy, which has to stay identical.

EventDCTraitsHelper has the same insert pattern and a missing PropertyContainer base, so I am fixing it as well. In the test I want two checks. The Any should go through write_any and read_any and extract equal. A freshly built MomentTensorHolder should give a type equal to MomentTensorHelper.type(), without needing a value.